The actuation tests in ActuacioTest have gaps. The refusal checks in the cancel-then-close scenario only verify that some error occurs, not which one. The test also asserts that a signed document downloads as empty, which no longer holds. And the Windows 10 detection pattern has no test. Each refusal should be tied to its expected message key, the stale assertion dropped, and the browser pattern covered.

After an actuation is cancelled (state "CA"), the test calls tancarActuacio and cancelarActuacio through Contenidor.refusa. That only checks that the call is rejected. Any exception would pass, including an unrelated failure. Other test files now pass a message key to refusa, so I do the same here: "jsf.gestioActuacio.msg.errorTancar" for closing and "jsf.gestioActuacio.msg.actuacioNoOberta" for cancelling again. The refusa helper probably already takes the key as a first argument. I should still look at how it compares the key against the thrown business exception.

The communication test also asserts that descarregarDocumentSignat returns a zero-length body for i2's document. The informes tests now store real document content through Contenidor.document, so an empty body is no longer guaranteed. I drop that line rather than guess a new expected length.

Finally, I add a separate test for the Windows 10 check. It asserts that isWin10Enabled is true and that a typical Windows NT 10.0 Win64 user agent matches obtenirPatternWindows10. The user agent is given as "Mozilla/5.0 (Windows NT 10.0; Win64; x64)". This pins down both the flag and the regex against a concrete string.